Ad loading is split across several different AdManager classes in different packages, and they name the same steps differently. The match page sticky banner goes through one of them, and other screens go through others. We want every screen, the match page included, to use one shared ad manager with one set of calls. Banner behaviour should not change.

In the match page fragment, the sticky banner loads only when all of these hold: bannerParent exists, getAdSettings().isMatchPageBanner() is on, isFromTablet() is false, and AppUtils.isAdDisabled() is false. It then builds AdRequestParams with "StickyMatchPage" and "MatchPage" and uses the manager from com.garvonor.app.ads to make a network-extras bundle and a PublisherAdRequest. It resolves SMART_BANNER to a size and loads the banner into bannerParent with a null listener and false as the last flag. Other screens reach other AdManager classes and call the same steps by names such as createExtras, createAdBundle, buildTargetingBundle, createAdRequest and buildRequest. Because of these duplicates, banner targeting can drift from screen to screen.

I am switching this fragment to the consolidated InterstitialAdManager in com.garvonor.data and using its single vocabulary: buildRequestBundle, buildAdRequest, resolveAdSize and loadStickyBanner. The name says interstitial but it now loads banners too, which is a bit unclear. I could keep a thin AdManager facade here, but that would leave several AdManager classes alive, so I am migrating the call sites directly. The guard conditions, the ad unit and page strings, the size, the null listener and the false flag all stay the same. MatchesFragment covers the tablet side and gets the same migration. Any remaining imports of the old AdManager packages still need checking before the old classes can go. A test should confirm that a phone with the match page banner enabled and ads allowed gets a "StickyMatchPage"/"MatchPage" request with a smart banner size. It should also confirm that nothing is requested here on a tablet or when ads are disabled.